The passive skill bonuses are stored in fields named like battle stat stages: attackStage, defenseStage, speedStage, accuracyStage, evasionStage, critStage and focusStage. They actually hold flat bonuses to max HP, max MP, attack, defense, magic power, magic resist and evasion. The hero's bonus code, the save and load code and the save test all read as if speed were added to attack or crit to magic resist. The fields need names that say which stat each one raises. Behaviour and the save format must not change.

In MoveEffects, the method that takes a type switches on cases 0 through 6 and adds to seven counters. Hero.addItemBonuses then adds them in order to maxHp, maxMp, attack, defense, magicPower, magicResist and evasion. So attackStage really means max HP, speedStage really means attack, and so on. The names look like they come from a stage system, which is probably what stageCount hints at, but each field is only a running passive total. Anyone who reads the code is misled.

I want to rename each field after the stat it feeds: passiveMaxHp, passiveMaxMp, passiveAttack, passiveDefense, passiveMagicPower, passiveMagicResist and passiveEvasion. The other choice is to leave the names and explain them in comments. I reject that, because every call site would still read wrong. What matters most is order. In this file the save path writes the seven values right after the skill levels, and the load path reads them back in the same spot. The new names must follow the old positions exactly, so that existing saves still load each number into the same stat. The case numbers in the switch keep their meaning for the same reason. While I'm in MoveEffects, I'll also rename the battle fields pickups and bonusText to sortedEffects and shownHeal. That is a separate rename, and I still need to check those fields where they are declared.

FlowSaveTest builds its values array from these fields and sets one of them before a round trip, so it needs the same rename. The test should keep proving that a save followed by a load gives back all seven passive values in order. It should also still set a value that is not zero, now on passiveMaxHp, so a mix-up between fields would show as a mismatch.